The custom profile layout only shows the user's profile picture. Users can have a profile mask (a frame) and badges, but neither appears anywhere this layout is used, so their profiles look plain. Callers should be able to pass a user's mask and list of badges along with the picture and user index before loading. The mask should cover the whole picture and the first badge should sit small in the bottom-end corner. If a user has no mask or badge, nothing extra should show, including when a recycled list row previously showed one.

Right now the layout holds `profileImg` and `userIdx`. It is set up through chained setters that return the layout, and then `load()` draws the picture. Everything starts from the default picture. The `Mask` and `Badge` DTOs each carry a `URL`, but nothing here uses them, so the extra imagery never shows. I'll add two more chainable setters in the same style: one storing a nullable `Mask`, one storing a nullable `List<Badge>`. They do nothing until `load()`, like the existing ones.

For drawing, I could add fixed overlay views to the layout's XML. But most users probably have neither a mask nor a badge. So I'd rather create each overlay `ImageView` the first time `load()` sees a non-empty URL, then keep and reuse it. A shared helper handles both overlays. Given the current view, a URL, a gravity and a size fraction, it does one of two things. With a null or empty URL, it sets the existing view to GONE and returns it. Otherwise it creates the view if needed, makes it visible and loads the URL with GlideApp. The GONE branch matters because these layouts sit in recycled rows. A row that once showed a badge must hide it when bound to a user without one. The mask uses `Gravity.CENTER` at full size. The badge uses the first entry of the list, bottom|end, at a third of the layout's width and height.

The badge size has a catch. It depends on this layout's size, which is 0 until it has been measured. If `load()` runs before layout, the helper can't size the badge, and it stays MATCH_PARENT. So I'll override `onSizeChanged` to resize an existing badge view to a third of the new size. I post that change rather than setting it directly, because changing layout params during a layout pass is unreliable. `addView` appends the overlays, so they draw above the earlier children. I still need to check that the profile-image part of `load()` doesn't add a view on top of them.

Callers that should show masks and badges need to pass them in. That includes the comment and reply view holders, which I still need to look at. Tests should check four things. A null mask or an empty badge list hides any overlay shown before. Repeated `load()` calls reuse the same overlay views instead of adding more. After layout, the badge is a third of the layout's size, at the bottom end. The mask fills the layout.